The scope tree's cell still expects the old node data type and reads its category flag through the old type property. The rest of the tree model, including the cell factory and the context menu, is moving to a reworked entry model. The cell has to work with that model again, and the existing behaviour must stay the same: category rows cannot be selected, and clicking a category row expands or collapses it.

Right now the cell is a TreeCell over NodeData and does three things. In updateItem it clears the text and, for empty cells, drops the graphic so a reused cell does not keep stale content. A listener on selectedProperty calls updateSelected(false) whenever the cell becomes selected while the item's typeProperty is NodeType.Category. A mouse-click handler toggles expansion of the TreeItem when the row holds a category. All three depend on the item type and on typeProperty. The model now hands out TreeEntry items that expose kindProperty, so the cell has to follow. TreeCellFactory is becoming a Callback over TreeView<TreeEntry> and TreeCell<TreeEntry>, so the cell's type parameter must match or the factory will not compile.

I'll only change the generic parameter, the updateItem signature, the local TreeItem type and the accessor. Wrapping the new entry in an adapter would keep a second name for the same data and hide the model change. The NodeType.Category check and the null and isEmpty guards stay as they are, because getItem() can still be null on a recycled cell. Tests should check three things: selecting a category row leaves it unselected, clicking a category toggles expansion while clicking a module row does not, and an empty cell shows no graphic. The constructor that the factory calls with the context menu builder probably needs a look too.